The scan manager in the Clueful scan code can crash when an app record comes back with an empty details array: it reads the first entry without checking the array has any. It also never closes the cursor it opens while gathering installed app names. Scans should finish cleanly in both cases.

Three places in CluefulScanManager take result.details[0] after checking only that result.details is not null. They are the level computation for threatLevel 5 records, the loop over results with threatLevel 2 or 3, and the per-result method that skips threatLevel 4. An empty array passes that null check and then throws ArrayIndexOutOfBoundsException on index 0. I'm adding a length-greater-than-zero condition to each existing null check. That keeps the current fallbacks in place, such as level 0 for status 5 with no detail, or -1 in the other method. The first two places also null-check details[0] itself, and those checks stay. A helper method could hold this check, but three inline guards are enough for now.

Separately, the block that fills installedAppNames leaves its cursor open. I'll close it after the loop when it isn't null. A try/finally would be more thorough, but a plain close covers the normal path. Tests should cover records with null, empty, and one-element details arrays, checking that no exception is thrown and that the level values come out as expected.